The parameter names in the customer release details service interface do not describe what the methods take. Many say company, product, version, tarball, release type or customer ID where the arguments are really a customer name, product, node and project paths, a flavor ID or a view type. Some boolean flags are named for the wrong concept. Most arguments are Strings or Integers, so a caller who follows these names can pass values in the wrong slots and the compiler will not object. Every parameter name should state what that argument actually means, without changing any method's behaviour.

This interface declares the methods for customer release details: approving and rejecting releases, the BD and CM approved, rejected and pending lists, the delink flows, the customer product, node, project and flavor lookups, and graph and download history. Many parameter names no longer describe their arguments. getBdApprovedRelList, in both its paged and list forms, names its filters companyList, products, version, tarBallName, releaseType and customerId, yet they are filters on company, customer name, product, node and project paths, and a flavour ID. getIprDownloadHistory calls its Long argument releaseId, but it is a date. The isPublic and isAutoRelease flags on the customer lookup methods really mean active and archive. getCMApprovedRelList's isAutoRelease is a delink flag, and its status String is a view type.

The risk is real because the names are the only guide. Nearly every argument is a String, an Integer or a boolean, so swapping two of them compiles without complaint. The sibling interfaces for IP releases, IP requests and the spreadsheet export have the same problem, and their own Javadoc already warns that transposed String arguments compile silently. A caller who reads "tarBallName" in the fourth slot of getBdApprovedRelList and passes a tarball there sends the wrong filter and gets no error.

I will fix this by renaming parameters only. Every type, the order of types and every method name stays the same. Java parameter names are not part of a method's signature, so source and binary compatibility hold and the overloads of getBdApprovedRelList and getCMApprovedRelList still resolve as before. I could add Javadoc to each method or introduce small filter objects so the compiler catches misordering. Filter objects would touch every caller and every implementation, which is too much for a naming cleanup. Accurate names come first, and a later step can build on them. For each new name I take the meaning from what the implementation actually does with that position, probably reusing its own parameter names, rather than guessing from the interface.

A few positions need extra care because the old names were misleading by their position. In getCustomerFlavors the String slots become node and project types rather than product and build names. In getCustomerIpVersions and getCustomerIpStatusList the sixth slot is the pdk and the seventh the tarball, while in getCustomerIpPdks the sixth slot is still the tarball. That asymmetry looks odd, so I need to confirm it against the implementation before I write it down. Other renames where the old name meant something else also need checking against the implementation: delinkReleasesReStatusUpdate's final boolean now reads as status rather than isCM, and getApprovedCustomerList's trailing String becomes company.

Renaming the parameters does not change any call, but existing callers may have been written to the old names. After the renames, call sites whose arguments disagree with the new names need review: controllers that fill getCMApprovedRelList, getBdApprovedList and the getCustomerIp* lookups, and the scheduled jobs that call getAutoDelinkReleasesList and getCustomerDelinkPendingReleases. Any mismatch there is probably an existing bug in argument order. I will report it separately rather than fold it into this rename. I will align the sibling service interfaces the same way so the codebase uses one vocabulary.

Since behaviour does not change, the build compiling is the main guard. The useful tests pin argument order for the methods where Strings sit next to each other. For example, a test can call getCustomerIpVersions with distinct pdk and tarball values and check that each filter affects the right column. It can do the same with getCMApprovedRelList and getBdApprovedRelList using distinct product, node and project paths and a flavor ID. A test can also check that getIprDownloadHistory treats its argument as a date.